The exit-strategy confirmation dialog, which confirms a primary and a secondary order together, no longer builds. The client context, the connection layer, the order and contract model, the quote table and the order confirm panel have moved to new accessor names, and the dialog still calls the old ones. Until it compiles against the current APIs, exit strategies cannot be confirmed at all. The dialog should behave exactly as before: same session check before submit, same connection listening, same title, allocation and child-order handling, and same prompt and preset logic. Only the way it reaches that data should change.

Today the dialog captures the session id in its constructor through `getLoginSession().getSessionId()` and registers its connection listener with `getConnectionMonitor()`. `releaseResources` removes that listener, and `submitOrder` compares the current session id against the stored one and schedules a cancel when they differ. `buildLayoutInternal` builds the quote panel with `PortfolioDataModel.CONFIRM_TABLE`, titles it from the contract details' `getTitle()`, and pushes the account summary through `getModel()`. It checks `getLinkedOrders().count()` to decide whether an `OrderBridge` is needed, and it reads `getAllocationGroup()` and `getAccount().getModelName()` to decide whether a model is missing. `updateButtonVisibility` asks each advisor `hasVisibleContent` and `isConfirmed`. All of those names have since been replaced on the types the dialog talks to.

The cause is a rename across the shared model, not a behaviour bug in the dialog. I map each call to its new counterpart. The session id now comes from `getSid()`, and the listener goes to and from `getConnectionManager()`, both when it is added and when it is removed, so the pair stays balanced. The table defaults become `TABLE_DEFAULTS`, and the contract name comes from `getName()`. The quote panel's model access becomes `getInnerTable()` in both `buildLayoutInternal` and `dispose`. Child orders are a collection now, so the check becomes `getChildOrders().size() > 0`. Allocation uses `getAllocationProfile()`, and the model name is read through `getAccountSpec()`. This covers both the missing-model checks and the contract-info lookup in the account addition info.

The advisor panel is the part that needs the most care. `hasVisibleContent(flag)` maps onto `anyPanelMatches(flag)` with the same boolean passed through. The old test of `!isConfirmed()` becomes a positive `requiresConfirmation()`, so I must not carry the negation over, or the presets prompt would flip. Several calls the dialog already makes on `OrderConfirmPanel` currently have no counterpart there. These are `hasPresets`, `getPresetSelector`, and the refresh/update entry points the listeners probably use. That panel needs those methods as thin wrappers over its dismiss check box and its panel maps. The dialog's calls then stay as they are.

`AdvisorChangeListener` now takes only the dialog, so the trailing `null` argument goes away at both registration sites. I prefer matching the new signatures directly over keeping adapter shims with the old names, because the rest of the codebase is moving off those names too.

Edge cases mostly stay as they were. The null guard on `getChildOrders()` is kept before `size()`. The quote panel null checks in `dispose` now guard `getInnerTable()` instead of `getModel()`, and the row-0 cast to `ChildOrder` is unchanged. The session comparison still uses `!=`. I should check the return type of `getSid()`. If it is a boxed or object type, an identity compare would cancel every submit, and that is worth a look before relying on it.

A test should pin down several things. Building the dialog for two orders with and without child orders should create or omit the `OrderBridge` extras. A changed sid between construction and submit should trigger the cancel path. The listener added in the constructor should be removed in `releaseResources`. The prompt text should switch to `PRESETS_PROMPT` only when the advisor matches, the user has accepted, and confirmation is still required.